When changing the password, the screen closes no matter what the server answers. A refused change, such as one with a wrong current password, leaves the user on the previous screen with only a toast. The screen should stay open for a retry. The token should also travel in a header, with the passwords in the form body.

Right now requestChangePassword calls postChangePwd with obtainToken() and the current and new passwords as plain request parameters. In onNext it logs the code and message, shows the message as a toast and then always calls finish(). So a server-side rejection looks the same as a success, apart from the toast text. I only want to finish when response.code is 200. Otherwise the toast explains the failure and the fields stay filled so the user can fix them. I keep the toast for both outcomes. I also still need to check what onError does for network failures.

The transport change belongs in ApiStore. postChangePwd should send the token as a header and the two passwords as form fields. The call order should stay the same, and I'll update the comment here to match. A test should pin down that a non-200 response keeps the activity open while a 200 closes it. It should also check that the request carries the token as a header.